On the return goods detail screen, the total product count is bolded only on its first digit, so a count like 12 looks half-bold. The whole number should be bold. Also, after the action that opens the follow-up screen, the detail screen should close rather than remain in the back stack.

In the goods amount text, the SpannableString from the return_goods_detail_totla string gets a bold StyleSpan. The span starts at the first index of totalProductNumber's digits, but its end is that index plus one. That is correct only for single-digit counts. I will set the end to the start plus the length of the number's string form, so every digit is bold. The start still comes from indexOf on the formatted text. I am keeping that lookup and only fixing the width, since the comment already says the span starts at the first place the digits appear. A useful check is a count with two or more digits, such as 10 or 123: the whole number should be bold and no text after it.

The other problem is in the function that passes afterSaleDetailBundleParam on, set to null when dataList holds more than one item. It probably launches another screen, but it leaves this activity open, so going back returns to detail data that may now be out of date. Calling finish() right after the launch fixes this, in place of the blank line that ends the function now. The flow should be tested with both a single item and several items in dataList.